The downloads fragment binding types its lifecycle owner field and setter as `androidx.lifecycle.s_2`, an unclear name, rather than the standard `LifecycleOwner`. Fragments should be able to pass their usual lifecycle owner, and the bindings should build against androidx consistently.

Right now `OnDemandDownloadsFragmentBinding` declares the protected `lifecycleOwner` field as `androidx.lifecycle.s_2`. It also declares the abstract `setLifecycleOwner` with that type, so any caller has to supply that odd type. Sibling bindings have the same problem, including `FavouriteTracksFragmentBinding`, `HomeFragmentBinding` and `VeltaRioBinding`. Some live-data references are also typed as `z_2` where `MutableLiveData` is meant. I could keep the placeholder type and add an adapter, but that only spreads the confusion. The cleaner fix is to type the field and setter parameter as `androidx.lifecycle.LifecycleOwner` throughout.

Because the setter is abstract, every concrete subclass has to switch its override and local variables in step, or it will no longer override the method. That includes `ScheduleDetailBinding`, `StationsFragmentBinding2` and `ActionBottomSheetBinding2`. The implementation of this downloads binding still needs a look. Remaining uses of `s_2` elsewhere need a search too. A compile of all bindings is the main check. A simple test could set a fragment's view lifecycle owner on the binding and confirm it is stored.